The `ZeroFetchIntervalConfig` callback is typed against an unclear `yk.f_2.a_2` type and calls a bare `a(0L)`, so nobody can tell what it configures. It should plainly set the Firebase Remote Config minimum fetch interval to zero seconds, using the real Remote Config API, so that its intent is readable and maintainable.

Right now the callback implements a function type over `yk.f_2.a_2` and passes `0L` to a method named `a`, and its doc comment merely restates that. The names are unclear, so the behaviour can't be checked without digging. From its name and from being a settings callback, it probably configures Firebase Remote Config fetching. The fix is to type it against `FirebaseRemoteConfigSettings.Builder` and call `setMinimumFetchIntervalInSeconds(0L)`. The doc comment should then say what this means: a zero-second minimum fetch interval.

I'm keeping the object as a `(Builder) -> Unit` singleton rather than changing its form. Call sites probably pass it as the settings lambda, and they still need a look to confirm they supply a `FirebaseRemoteConfigSettings.Builder`. The import has to be added. Related callbacks are getting the same treatment with real types. A test should assert that invoking the callback on a builder yields settings whose minimum fetch interval is 0.